Several Govern test classes each build their own Spring TransactionTemplate and wrap checked IOExceptions by hand, just to run a DAO call inside a transaction. This repeated boilerplate is noisy and easy to get subtly different. Tests should instead use one common way to run work in a transaction.

In AdminBlueprintsServiceTest, the helper that creates an artifact gets the PlatformTransactionManager from the context and builds a new TransactionTemplate. It calls executeWithoutResult and wraps IArtifactDAO.create in a try/catch that rethrows IOException as a RuntimeException. ArtifactRoleAssignmentsDataServiceTest, ReadPermissionsTest and ArtifactSearchTest each carry their own copy of the same idea: a nested Work or Call interface and a local inTransaction method. They differ slightly, since some catch only IOException and others catch any Exception.

I want one shared helper, GovernTestSupport.inTransaction. It takes a callable that may throw and returns its value, so each caller drops the try/catch and just returns null when there is no result. This file then no longer needs the TransactionTemplate and PlatformTransactionManager imports. Keeping per-class helpers would preserve the drift. The shared helper should probably wrap checked exceptions the same way the old copies did, so that a failure still surfaces as an exception. That needs a look when writing it. The existing tests that create artifacts and then query them should still pass, which shows the write commits.